The book library list misbehaves after a failed request. When loading the next page fails, the next scroll skips that page instead of asking for it again. When a pull-to-refresh fails, the list stays in refresh mode, so the next page that loads replaces the rows already shown instead of being added to them. Separately, when the system recreates the screen (for example on rotation), each list forgets which category it shows and asks for the wrong one. Failed requests should leave the list and its paging usable, and a recreated list should load its own category.

Right now `BookLibraryInnerFragment` advances `page` before it sends a next-page request, and the comment on that callback admits that a failed request leaves it advanced. `showNetWorkErrorView` and `showEmptyView` both clear `isLoading`, but neither touches `page` or `isRef`. So a failed page 2 leaves `page` at 2, and the next scroll asks for page 3. A failed refresh leaves `isRef` set. The next successful page then probably goes down the refresh path and replaces the adapter's rows. `type` is a plain field that starts at -1. Nothing keeps it when the fragment is recreated from saved state, so a recreated list asks for type -1.

The failure paths should undo what the request set up. In both `showNetWorkErrorView` and `showEmptyView` I clear `isRef` and step `page` back by one, but only when it is above 1. That guard keeps a failed first load or a failed refresh from pushing `page` to 0. Stepping back in the failure handlers is simpler than moving `page++` into the success path. The request code probably reads `page` when it builds the call, so the increment has to happen first. An empty answer for a later page now also steps back. That seems right, because the page was not actually received. For `type`, I keep the value in the fragment's arguments by giving it a getter and setter over the Bundle, so the public property and `setType` calls stay the same. One thing to check is whether anything sets `type` after the state is saved, because changing arguments at that point fails.

The tests should cover both parts of the fix. For paging, load page 1, switch to a type that the test host answers with a failure for the next page, and wait until `isLoading` is false. Then switch back to a working type, scroll, and check that the row count grows to 13, which shows page 2 was asked for again. Next, trigger `autoRefresh` with the failing type, switch back, scroll again, and check that the count grows past 13 and that the first row is unchanged.

For recreation, add the fragment with `newInstance(0)`, recreate the activity, and check that the restored list fills with the five rows for that type.